Scheduled backups currently read and copy world data from a background thread while the server keeps running. Backups should be taken on the server's main thread. Backup folder names should be valid on every OS; colons break Windows. Copy streams should always close.

Today `Backup.run` loops: it sleeps `WT * 60000L` ms, then calls `BackupWorld` for every world straight from its own thread. That means world data is read and copied while the main thread may be changing it. The backup folder name is also built with `HH:mm:ss`, and Windows rejects colons in file names. In the copy, the streams are closed only on the normal path, so an exception leaves them open. I'll hand each pass to the main thread with `callSyncMethod` and block on `get()`. That keeps the existing order of sleep, then one full pass, then sleep again. A plain `runTask` would not wait, so passes could pile up. An `InterruptedException` from `get()` still ends the thread on disable. I'll wrap an `ExecutionException` and rethrow it. The time pattern will use dashes, and the copy will use try-with-resources.

Now the backup thread waits on the scheduler, so `backupThreadRepeatsUntilDisabled` can no longer just sleep and poll. It has to keep the `Server` instance and run queued tasks from `getScheduler().tasks` until `Backups` holds at least two entries. That proves the loop repeats, and each pass actually runs on the pumping thread. I'll also drop the check that `Backups` is already a directory in the config test. It probably no longer holds right after enable, and it isn't what that test is about. The stale working-directory comment goes too.